In the menu handler's connection-group case, the local variable that holds the dialog configuration JSON string is misspelled as "dailogConfig". It is then stored under the correctly spelled "dialogConfig" key, so the mismatch is easy to misread and makes the code harder to search. The variable should be spelled correctly, and the menu's behaviour and output must stay exactly the same.

Right now the connection-group branch builds a JSON string holding the title, layoutName, modal, width and appendTo settings. It keeps that string in a local called dailogConfig and then calls json.put("dialogConfig", dailogConfig). The JSON key sent to the client is already spelled right. Only the Java local has the transposed letters. Anyone grepping for "dialogConfig" lands on the put call but misses the declaration, and the typo looks like a bug even though it isn't one.

The fix is just to rename the local to dialogConfig in its declaration and in its one use in the put call. I will leave the key string, the title encoding through PasstrixliteUtil.encodeHTMLAttribute, and the url and src values untouched, so the produced JSON stays byte-for-byte the same. The variable is local, so nothing outside this block can refer to it. Other cases in this handler might share the same misspelling and would be worth a quick look, but I'll keep this change to this branch. The only real check is that the code compiles. If there is a test, it would confirm that the "dialogConfig" entry for this menu item is unchanged.